Image loading code across the launcher goes through an in-house `AdapterConfigFactory` wrapper. Callers should use Glide's request manager directly, so every adapter and screen that loads images depends on one well-known library API and not on a thin indirection layer.

`SearchSuggestionsAdapter` currently gets its `requestManager` from `AdapterConfigFactory.with(context)`. Other call sites do the same or use a `create(context)` variant. The factory seems to add nothing but an extra name in front of Glide's request manager, so the simplest fix is to call `Glide.with(context)` directly. I could keep the factory and route it to Glide internally, but that keeps the indirection. Swapping the import and the call in each place is clearer. I'm assuming the `requestManager` field's type already matches what `Glide.with` returns. That still needs a look.

Other files change along with this one. `WallpaperPreviewActivity`, `SearchFeedFragment` and `WeatherNewsFragment` move to `Glide.with`. `QuickLinkAdapter` also renames `applyDefaultOptions` to Glide's `applyDefaultRequestOptions`. The ad-adapter configuration lambdas move to explicit `it.` receivers, which probably means that builder API is being adjusted at the same time. Once every caller is gone, I need to confirm no references to `AdapterConfigFactory` remain. A build that compiles, plus a check that suggestion thumbnails still load, covers this adapter.